The chord position object renamed its root field to pitchClass, and the rest of the app moved to new names for the event, bitmap and chord-data helpers. As a result, the music mode selector no longer builds. It should display and step the current pitch class the same way it did before.

MusicModeSelectView reads ChordHolder.instance.position.root in three places. The label calls ChordUtils.getNoteName on it, and decrement and increment change it by one. Now that the position type exposes pitchClass in place of root, those three references no longer compile. The other views are being updated in the same pass, for example findChords now takes ChordHolder.instance.position. The label returns an empty string when ChordHolder.instance is null, and that guard stays as it is.

The fix is just the rename. I'm keeping the behaviour exactly the same, including the one flagged in the comment that decrement and increment change the value with no wrapping or bounds. That means taps can push pitchClass below zero or above eleven. Whether getNoteName handles out-of-range values still needs a look, but fixing that is a separate change. A test should check that the label matches getNoteName(pitchClass) and that each tap moves pitchClass by exactly one. I also need to check that no other code still refers to position.root.